The flight list adapter keeps a flag called `enabled` that actually records whether the user is picking the return leg of a round trip. The name misleads anyone reading the click listener or the results screen. It should say what it means. The adapter also has a leftover unused import to remove.

PlaneFlightAdapter has a boolean `enabled` next to `roundTrip`, with a setter `setEnabled`. The results activity calls `setEnabled(true)` only after a depart flight is chosen and it switches to return-phase searching. PlaneFlightClickListener reads `adapter.enabled` straight into the "KEY_IS_QUERY_RETURN" extra. So the flag means "querying return", not anything about enabled state. That is easy to confuse with View.setEnabled. I'll rename the field to `queryReturn` and the setter to `setQueryReturn`, which matches the intent key it feeds.

This is a rename only, so behaviour must stay identical. Both callers need updating in the same change: the activity's setter call and the listener's field read. The field stays package-visible because the listener reads it directly. The `Cabin` import in the adapter is probably unused, so I'll drop it. There is no logic to test beyond checking that the project compiles and that the return-phase intent still carries true.